The app-configuration manager exposes a reader for nearly every server setting it stores, but many of those readers appear to have no caller. Examples include the email-register flag, cycle day, image-upload mode, treasure box, message-push type, home web URL, my-order flag, favourites URL, top and tab titles, the Taobao and TAE pids, the Yunqi tab flag, the special-sell start and end times, the family flag and the circle-home "ydata" flag. They make the class look busier than it is and suggest features the app no longer reads. Drop the unused readers and keep storing the settings exactly as today.

This manager is a thin wrapper over stored preferences. For each server app setting it has a pair of methods: a writer such as setCycleDay that calls putInt with the "cycle_day" key, and a reader such as getCycleDay that calls getInt with a default of 0. The boolean readers default to false, and the string readers go through getString with only the key. Further down, a few context-taking methods read the preferences directly, such as isCircleHomeYData, which reads "circle_home_ydata" with a default of false. The problem is not wrong behaviour. A large share of these readers seem to be dead weight, and anyone reading the class has to wonder which flags still matter.

The readers I plan to drop are isEmailRegisterEnabled, getCycleDay, isImageUploadMode, isTreasureBoxEnabled, isMsgPushType, getHomeWebUrl, isMyOrderEnabled, getMyFavorUrl, getTopTitle, getTabTitle, getTaobaoPid, getTaePid, isYunqiTabEnabled, getSpecialSellStartTime, getSpecialSellEndTime, isFamilyEnabled and isCircleHomeYData(Context). Before removing each one I need to confirm across the whole project that nothing calls it. That includes other modules, anything that looks methods up by name, and any hot-patch code. Compiling everything is the real check. Readers that still have callers, such as the ones for the my-order and my-cart URLs, stay as they are.

I am keeping every setter on purpose. The code that takes in the server settings probably still calls them. Removing them would widen the change into that parsing path, and it would stop writing keys that something else might read straight from the preferences under the same name. That second risk needs a look, not an assumption. Keeping the writers means the stored data stays exactly as it is today. I could instead mark the readers deprecated, but that keeps the confusion alive and gains little for methods with no callers. I could also delete whole settings together with their keys, but that is a behaviour change and needs its own decision.

On edge cases, removing a reader only touches code. Existing values in storage are untouched, so nothing changes on upgrade. The defaults that the removed readers supplied, false or 0, simply stop being applied anywhere. That is only correct if no one actually depended on them, which is why the caller search matters. The same cleanup runs alongside unused getters elsewhere, such as getMainAccount on AccountDO, and renamed helpers that callers have to follow. The build has to pass across all of those at once.

A test should confirm that each retained setter still writes its key and value. It should also confirm that the readers left in place, such as the hot-review default count and the my-order and my-cart URLs, return what was stored. A full build of every module that depends on this class is the main guard against a caller that the search missed.